The user agent class is hard to read. Several local variables have names that say the wrong thing: a "not ready" status is called `dumpEvent`, an OK status is called `valueOf`, and a flag meaning "a new shared logout happened" is called `isLoggedIn`. Some locals and calls are computed and then never used. Doc comments also refer to names that no longer match the code. Tidy the class so that names and comments describe what the code actually does, while keeping behaviour exactly the same. That way the logout and login paths can be reviewed and maintained without being misled.

The logout precondition check has three early exits. If the agent is not ready, it logs an identity ErrorOccurred and passes CommonStatus.USER_AGENT_NOT_READY to onLogoutComplete. If no user is logged in, it passes CommonStatus.OK. If logoutInProgress was already set, it also passes CommonStatus.OK. The logic is fine, but the locals carrying these statuses are named `dumpEvent` and `valueOf`. The comment even says the failure is "reported with the dumpEvent status", which tells a reader nothing. The init path has the same problem: USER_AGENT_INIT_FAILURE sits in a variable called `reportOnDiscreteEvent`.

The worst name is in the shared-logout check. The result of UserAgentHelper.isNewSharedLogout is stored as `isLoggedIn`, which reads as the opposite of its meaning. When it is false, the code logs that the logout store is null. The same value is then forwarded to postSharedLogoutCheckResult. I'll rename it `loggedOutElsewhere` so the condition reads correctly, and I won't touch the branch or the log text. Likewise I'll rename the status locals to `notReady`, `done` and `initFailure`, and the anonymous PasswordLoginWorkflow.Callback from `o` to `loginCallback`.

There is also dead code. loginUser and startSsoFlow copy appContext into a `ctx` local only to pass it on once, so I'll use appContext directly. Once that is done, the android.content.Context import should be unused, though I need to confirm nothing else in the file uses it. performLogout and the MSL logout path both fetch userStore.getProfileHelper() into a `credentials` local that is never read. onStatus calls status.isSuccess() and throws the result away. getUserCredentialRegistry assigns to a temporary before returning it. Removing these only holds if the getters have no side effects. isSuccess and getProfileHelper are probably plain accessors, but I'll check their implementations before dropping the calls. On the logout paths, userStore is already dereferenced, so removing the call should not hide a null check that callers rely on.

The comments need to line up with the real names. The Javadocs mention `logoutSender` and `values(status)`. The collaborator is probably the `logoutReporter` field, and the status setter is setStatus, so the comments should say that. I'd rather fix the comments than rename code to match them, because the code is what callers depend on. The same renames belong in sibling files. BaseWorkflow's constructor comment should say logoutReporter. Its refreshProfiles method has a redundant `msl` alias and a request misnamed `requestCallback`. Its doc comment should name INIT_FAILURE. LoginConfigManager imports NgpLoginConfigRequest under an alias and creates unused Handler locals. LoginParams.getDuration has a redundant cast.

One alternative is to fold the two identical OK branches in the precondition check into one. I'll keep them separate, because their comments explain two distinct reasons for returning OK, and merging them would blur that. I'm also not changing the ordering where logoutInProgress.getAndSet(true) runs only after the readiness and logged-in checks. That ordering decides whether the flag is set at all on early exits.

Since nothing should change at runtime, the existing tests are the main guard. A focused test should still confirm each precondition outcome. With the agent not ready, the callback should get USER_AGENT_NOT_READY and one identity error event should be logged. With no user logged in, the callback should get OK. A second logout while one is running should get OK. A null callback should throw nothing. A throwing device-auth setup should still set USER_AGENT_INIT_FAILURE and continue into userStore.loadStoredData(). loginUser should still write pref_ngp_logout_serviced_time and clear logoutInProgress. The shared-logout check should forward the isNewSharedLogout value unchanged to postSharedLogoutCheckResult.